The Kotlin code in the base-station dialog and map overlays still reads and writes model objects through Java-style getter and setter calls such as getLat(), getStation_id(), setList() and setName(). The models now expose these values as Kotlin properties, so the calls should use property syntax. This keeps the code consistent with idiomatic Kotlin and with the updated model classes. It must not change what the dialog shows or how refresh behaves.

In the refresh callback, a successful response is read with resp.body()!!.getData(). The code then loops over the RTKStation entries and skips any whose getStation_id() equals localStationId. For each remaining station it copies lat, lng, alt, the station id (as a string) and the name into a BaseStationPoint. It then hands the batch to basePointOverlay.setList(bpList) before zooming to the bounds. I plan to swap every one of these accessor calls for its property form: data, station_id, lat, lng, alt, name, and assignment to basePointOverlay.list.

The behaviour stays the same. The skip test, the toString() on the id, and zoomToBounds(bounds, 0) with invalidate() are all untouched, and the !! on body() remains. The same conversion runs through related files. The OSM overlay reads latitude, longitude and stationId on rtkDevice. The full-screen dialog assigns rtcmTransfer.stationId and sets name and radius on its data objects. Some setters probably still need a check to confirm they have plain property equivalents and no extra logic. A quick test should confirm that the local station is still excluded and that the overlay list holds the expected points.